The Placeable copy and the layout node wrappers need a plain way to pack an x/y pair into a long as an IntOffset, with x in the high 32 bits and y in the low 32 bits. Today the AnimatorUtils helpers class, which callers already use for static helpers, only offers memoize and has nothing for offsets. Offset packing should be available there.

Today AnimatorUtils holds static helpers that have been gathered into one class, and the only one it offers is memoize, which wraps a ValueSupplier through SupplierUtils. The Placeable code and the wrappers around it are moving their packing over to ComponentLookup.packInts. That covers the measured size in Placeable and in setMeasureResult, and the negated position in ModifierWrapper. Callers that reach this class for helpers also need a way to pack an IntOffset.

I am not writing the bit shifting a second time. I will add packIntOffset(int x, int y) and have it delegate to ComponentLookup.packInts, so every place packs with one layout: x in the high 32 bits, y in the low 32 bits. That is the layout Rounding.yOf and the >> 32 reads expect. The class comment also needs updating to name this new caller. A test should check that negative values round-trip, because y must not sign-extend into x. It should also check that shifting right by 32 and the yOf read recover both parts.